When the user changes the search query while later result pages of the previous query are still loading, those page loads keep running. Their results can then land in the titles list for the new query, mixing stale results with fresh ones. Starting a new search should stop any in-flight loads of extra pages from the old query, while the first page load keeps working as it does today.

Right now the init block launches a collector on _loadingPageStateFlow, and every requested page number is loaded in its own coroutine so that a slow search flow does not block later page numbers. Nothing cancels those per-page coroutines on a new query, though. When resetPages runs for a new query, it clears lastSuccessResponse and emits 1, but any page 2, 3… loads still in flight for the old query go on and publish to the titles flow. I want to keep a handle on the collector job as pageLoads and cancel its children on reset. Cancelling the collector itself would stop future pages, so cancelChildren is the right scope: the collector survives and only the loads under it stop.

The edge case is page 1. If the current value is already 1, its load probably has to follow the query, so I leave it alone and only cancel when the value is not 1. I still need to check how page 1 picks up the new query. A test should start a later-page load, change the query, and check that no old-query results reach the titles flow.